The box layout's child-placement path in the lambda handler depends on an unclearly named int holder type (`kotlin.jvm.internal.g0_2`, read through a field `b`) and on a `layout.BoxPlacement` helper. The box measure policy is also moving to standard Compose and Kotlin types. The handler must keep agreeing with it, so children are still placed against the same box size and alignment.

In mode 1 the handler casts its arguments to the placeables array, the measurables list, the MeasureScope, two box-size holders and an Alignment. The two holders are cast to `kotlin.jvm.internal.g0_2` and read through `.b`. For each child it calls `BoxPlacement.placeInBox`. The measure policy in app.ui.layout is switching its running maximums to `Ref.IntRef` with `.element`. It is also moving to androidx Measurable, Placeable and Constraints and to `scope.layout`. So the handler has to cast to the same holder type. Otherwise the casts would probably fail once the policy passes `Ref.IntRef` values. `Ref` is already imported here, so the fix is local: cast `quaternary` and `quinary` to `Ref.IntRef` and read `.element`.

For placement I call `placeInBox` from `app.ui.layout` directly and drop the `layout.BoxPlacement` import. I'm assuming that function exists there as a top-level function with the same argument order: scope, placeable, measurable, layout direction, width, height, alignment. I still need to confirm that.

The loop's null-skipping and indexing stay as they are. A test should lay out a box whose children differ in size, including matchParentSize children. It should check that every child is placed against the final box width and height, with the given alignment, in both LTR and RTL.